The device list screen posts to a server address written directly into the code. Other screens do the same, and some of them point at different hosts. The app should reach the backend through one configurable host, so moving servers doesn't mean editing every activity.

Right now DeviceControlActivity builds the getList.do request from a literal URL with the scheme, IP and port baked in. Many screens repeat that pattern, and they don't all agree on the host. The seller device screens and shop settings use one address, while the goods detail screen uses another. So the real problem is scattering: each copy has to be found and edited whenever the server moves. I already route the other activities through ConfigUtils.getHost(), and I do the same here. The host lives in one place, and the path "EwifiSystem_web/app/device/getList.do" stays local to the call.

I'll import ConfigUtils and join its host with the relative path. This only works if getHost() returns the scheme and port and ends with a trailing slash, because the path is appended with no separator. That needs a check.

The request body with uid and the callback handling stay exactly as they are. A test should pin down that the composed URL matches the old one, with a single slash between the host and the path.